The image-loading setup in our Application class refers to the image loader library's classes through short, unclear names such as com.a.a.b.d.a and com.a.a.c.e.c. Nobody can tell from reading it which disk cache, file-name generator, memory cache, downloader, decoder or scale type is in use, so the code is hard to review and risky to change or upgrade. I want these references expressed through the library's own public class names while keeping the loader configured exactly as it is today. Cached files, memory sizing and logging must not change.

Today this setup builds the default display options, with memory caching off, disk caching on and EXIF respected, and a configuration object. On that configuration it sets the thread pool size to 3 and the priority to 3. It roots a disk cache at the cacheDir chosen earlier in onCreate, sets a file-name generator and a processing order, and turns on debug logs. The fallback block then fills any gaps. It creates a file-name generator and disk cache if none is set, and a memory cache sized from memoryClass * 1048576 / 8 if none is set. That cache is wrapped with a helper when config.i is true. A downloader and a decoder are created after that. Each overlap check logs its warning through com.a.a.c.e.c. All of these types are named in a way that says nothing about what they are.

The problem is readability and maintainability, not behaviour. So I want a pure renaming. Each opaque reference becomes the library's public type with the same meaning. The warning logger is L.w. The scale-type constant is ImageScaleType.NONE. The explicit disk cache is UnlimitedDiskCache over this.cacheDir. The memory cache is LruMemoryCache(memoryCacheSize), and its wrapper is FuzzyKeyMemoryCache. The downloader is BaseImageDownloader(config.b) and the decoder is BaseImageDecoder(config.t). The constructor arguments and surrounding comments match these meanings, which is what I rely on for each mapping. I could restructure the whole block around the library's builder. That would mix a behaviour-bearing rewrite into what should be a mechanical clarification, so I keep the field assignments as they are.

The two file-name generators need the most care. The one set explicitly after the disk cache becomes Md5FileNameGenerator. The one the fallback creates when config.p is null becomes HashCodeFileNameGenerator. If I swapped them, or unified on one, the names of files on disk would change. Users would lose their existing cached wallpapers and the old files would sit orphaned in cacheDir. The same care applies to ImageScaleType.NONE. If that constant did not match the old value, images would decode at a different size, which changes memory use. So I want to confirm each mapping against the library version we link, not just trust the names.

I am deliberately leaving some references alone. These are the configuration type com.a.a.b.i, the processing-order constant com.a.a.b.a.h.a, the comparator com.a.a.c.g passed to the memory-cache wrapper, and the a_2, e_2 and f_2 helpers. Naming them properly probably needs more than a drop-in type swap, because their fields are used directly (config.g, config.h_3 and the rest). That can follow separately. Every new import should end up used. Md5FileNameGenerator is imported alongside HashCodeFileNameGenerator, and both are needed.

Other callers have to move in step so the project keeps compiling against one consistent set of names. The full-screen wallpaper activity loads into an ImageViewAware. It reads the disk cache via get, falls back to BaseImageDownloader.getStream, and copies with IoUtils.copyStream. Other files probably still use the old names and need a look as well.

A test should build the configuration and pin down its shape. The disk cache should be an UnlimitedDiskCache rooted at the chosen cacheDir. The explicit generator should be MD5-based, and the default display options should use ImageScaleType.NONE. When no memory cache is given, it should be an LruMemoryCache of memoryClass * 1048576 / 8 bytes, wrapped in FuzzyKeyMemoryCache only when config.i is set. It is also worth asserting that a known URL maps to the same cache file name before and after, since that is the user-visible thing most likely to regress.